Every Robolectric UI test in the suite builds its own stock empty Compose test rule. This leaves no single place to control how the app's Compose tests are set up. We want all these test classes to share one app-level compose rule, so setup behaviour is uniform and can be changed in one spot.

Right now, CardScreenTest and its sibling test classes each declare `@get:Rule val compose = createEmptyComposeRule()`. They all drive the app through helpers in the `start` package, such as startToTabs, screen, tapAt and idleUntil. Because each class calls the library factory directly, any change to how the rule behaves for this app would have to be copied into every class. The suite also has no single place that decides what the rule does for this app. I'll define one rule, AppComposeRule, in the `start` package next to those helpers, and have every test declare it instead. I'm picking that over a base class because the tests are plain JUnit classes with a single rule field, so swapping the field is the smallest change.

Callers must keep the same API they use today, such as `compose.onRoot()`, `onAllNodesWithText` and `performTextInput`. So the new rule should probably wrap the empty compose rule or expose it as the same test rule type. After the swap, the old `createEmptyComposeRule` imports become unused and go, and each file needs an import of `start.AppComposeRule` unless it already lives in the `start` package, as AppStartTest and StartApp do. The existing tests passing unchanged is the check here. The substitution should not alter the behaviour of any test.